The battery scan test in CoolingTest, batteryScanShowsAppsThenResult, is unreliable. It advances the main looper in large jumps of 2999 ms and then 1 ms. Animations driven by frames do not progress correctly under these jumps, so the scan's progress text, the switch from the law view to the app grid, and the final result launch are not checked at the times the test claims. I want the test to observe the screen at fixed points measured from when the activity opens, so that animation-driven state is actually exercised at each point.

The test currently opens BatteryOptimizeActivity and calls looper.idleFor(Duration.ofMillis(2999)) and then idleFor(1), twice. After each step it asserts state: the law view is visible with "100%" shown, then the grid appears, then "$n/$n" is shown and no activity has started, then the result activity starts with type 1 and the activity is finishing. Under Robolectric, choreographer frames do not advance the clock by themselves. When idleFor jumps the clock by almost three seconds in one step, an animator sees very few frames and can skip its intermediate behaviour. The progress text and the end callbacks are animation-driven, so the assertions rest on timing that the test is not really simulating.

My fix is to pause the choreographer in a @Before method with ShadowChoreographer.setPaused(true). Frames are then tied to the looper clock, and I advance that clock in small steps. A helper, idleUntil(time), loops while SystemClock.uptimeMillis() is below the target. Each pass idles for at most 50 ms, and less if the target is closer, so the loop lands exactly on the target and never passes it. That exact landing matters because the assertions sit one millisecond before boundaries and exactly on them. A more obvious alternative is to keep relative idleFor calls and simply split them up. But relative offsets drift: opening the activity may already move the clock, and that would blur the 2999/3000 boundary. So I record t0 from SystemClock.uptimeMillis() before open() and express every checkpoint as an absolute time: t0+2999, t0+3000, t0+5999 and t0+6000.

There are edge cases to cover. If the clock is already past the target, the loop does nothing and the checks run at the current time. The minOf cap means a 1 ms step, such as going from t0+2999 to t0+3000, is a single exact idle. The other tests in the class also run with frames paused. The ones that only read text may not notice, but those that depend on animations ending probably still need a look to confirm they advance time enough.

The test should pin down four things. Just before 3 s, the law view is visible, the grid is gone and the text reads "100%". At 3 s, the two views swap. Just before 6 s, the counter reads "$n/$n" and no activity has started yet. At exactly 6 s, the result intent with type 1 has been sent and the activity is finishing.